Callers of AddDeductionEngine.insertData have to handle or redeclare a checked Exception only because running the engine can throw one. The method should stop declaring a checked exception. An engine failure should still surface to the caller, with its original cause kept, not be silently swallowed.

Today insertData sets the org id on the model and picks an engine. The pick depends on whether the draft purpose is "sjjt" and on the branch taken, and the engines include YbnsrDeductionEngine and DeductionEngine. It then calls engine.call(), which can throw a checked Exception, and insertData declares throws Exception. That forces every caller to catch or pass on a generic Exception. I want the signature free of the checked exception. Wrapping the call in try and rethrowing as IllegalStateException with the original exception as cause is enough for that, and the failure still propagates with its full stack.

Swallowing the exception or only logging it would be wrong, because a failed deduction run must not look like success. An existing RuntimeException from call() also gets wrapped, which is acceptable. Callers that catch Exception probably still compile, but I should check them, since some may now have unnecessary catch blocks or throws clauses. A test should check that when the engine throws, insertData throws IllegalStateException whose cause is the original exception.